Callers need to observe the SKUD keys loaded by the last refreshKeys() as an ordinary Flow obtained through a function call, not only through the repository's StateFlow property. Without this, screens that consume flows through function calls cannot subscribe to key updates.

Today `IntercomsRepositoryImpl` keeps the keys in a private `MutableStateFlow` initialised to `Result.success(emptyList())`. It exposes them only as the read-only `keysFlow` property. I want to add a function `getKeysFlow()` that returns the same stream typed as `Flow<Result<List<SkudKey>>>`, with no copy and no extra state, so both ways of reaching it always agree. The catch is that Kotlin already compiles the `keysFlow` property into a JVM getter named `getKeysFlow()`. A function with that name would clash on the JVM. Annotating the function with `@JvmName("getKeysAsFlow")` keeps the Kotlin name callers expect and avoids renaming or hiding the existing property, which other code probably uses.

One edge case matters: because the flow is backed by the StateFlow, a new collector immediately receives the current value. Before any refresh, that is the empty success list. A test should check two things: the function emits that initial value, and it emits whatever refreshKeys() later publishes, the same as `keysFlow`. Separately, the interface's `createTemporaryKey` now takes a `Duration`, so the override in this object probably needs a look to match.